The pluginspace search roots are computed only once, when the class loads. A plugin installed afterwards that contributes to the pluginspace extension point is never picked up until a restart. Its resources should become resolvable without restarting.

Today the static initializer of PluginspaceSearchPath reads the "com.ibm.etools.sfm.mft.uri" extension points from the platform registry and builds a search root for each contributing, non-superseded plugin. That happens exactly once per class load. Nothing else can run that logic, so a plugin installed later never gets a root. I'll move the body into a public static method and have the static block just call it. That way the startup behaviour stays the same and callers can recompute the roots on demand. I'm making it synchronized so two recomputations, or a recomputation racing class init, can't interleave.

The existing comment says a missing extension point leaves extPt null and the call after it throws. Inside a plain method it still breaks class initialization when the static block calls it, and on later calls it throws to the caller. That still needs a check.

Recomputing must replace the old roots rather than add duplicates, so I need to confirm the method clears the existing collection first. Code that reads the roots may need to hold the same lock. Some other file, probably the install handler, still has to call the method after a plugin is installed.

A test should check two things. After installing a contributing plugin and calling the method, its resources resolve. Calling the method twice should not duplicate roots.